The shared modules changed their APIs, and the dim range console row no longer compiles. The console accessors on items (consoleDim, consoleDimL, consoleCh and the like) have moved. The seek style's cursor-size parameters are renamed. Device exposes the quit-mesh flag and the dim value differently. The range input dialog's callbacks are now set another way. The row has to build against the new APIs and behave exactly as before. The cursor and handle sizes, the 0x01, 0x02 and 0x20 commands with their values and delays, and the range dialog writing back to the seek it was opened for should all stay the same.

Right now this process reads consoleDim, consoleDimL, consoleCh, consoleName, consoleDimDelay and isGroup off the item. It sizes the seek cursor by calling initCursorSize with named arguments such as cursorNoramlWidth, cursorDragWidth, cursorHeight, cursorArrowHeight, progressBorderSize and progressArrowHieght. It checks isQuitMesh() as a function. It sends item.dim in the non-toggle branch. It registers the dialog callback through setOnRangeInputComplete. All of these follow the old shapes of the interfaces, component and model modules, and those shapes are gone, so the file no longer compiles.

The console accessors now probably live as extensions in com.mimerex.index.interfaces. So the first step is to import consoleCh, consoleDim, consoleDimDelay, consoleDimL, consoleName and isGroup from there, and I leave the call sites as they are. The sibling processes take imports from the same package, and each one imports only the accessors it uses. I could add forwarding members on the item types to keep the old form working. That would duplicate the accessors and blur which definition applies, so I adapt the call sites.

For initCursorSize, the risk is pairing the renamed parameters wrongly, because every argument is named and a mismatch would still compile. The mapping I follow is cursorNoramlWidth to width and cursorDragWidth to selectWidth, both 23dp. cursorHeight goes to height at 23dp, and cursorArrowHeight goes to selectHeight at 29dp. progressBorderSize and progressArrowHieght go to rx and ry, both 3dp. The 14dp argument in between keeps its name. Every value stays the same, so the handle looks exactly as it did.

On the device side, isQuitMesh becomes a property read, and the != 1 guard stays the same in both sendCmd and the left-handle send. The non-toggle branch needs care. The existing comment states that it sends the Device's own dim, not consoleDim. The way to get that value is now getDim(), so I call it for both Device and DeviceGroup, and I update the comment to match. Whether getDim() returns exactly what the old dim property returned still needs a look in the model. If it applies some conversion, the 0x01 payload would change without any error. The toggle path keeps clamping negative consoleDim to 0 before calling sendCmdDelay. The 0x20 path still clamps consoleDimL the same way.

The dialog callback becomes an assignment to onRangeInputComplete. Like the old setter, it replaces the callback on every open. That matters because the dialog is created only once, and the callback must write to the seek passed in this call. The Lt1000 range and single variants also assign convertValue and convertInput the same way. Elsewhere, other call sites follow the same renames: initDimL is read through getInitDimL(), the sendNormalCmd delay argument is now named delayTime, and one track color list changes to Float. The call sites in the files not covered here still need to be checked against these renames.

Beyond compiling, a test should check that toggling a Device with positive consoleDim outside an effect still goes through sendCmdDelay. It should also check that otherwise command 0x01 carries to2Byte of the device's dim. A device whose isQuitMesh is 1 should send nothing, and a negative consoleDimL should produce a 0x20 payload of 0. Opening the range dialog twice with different seeks should update only the second seek. The cursor dimensions should come out at 23, 23, 23 and 29dp, with 3dp for both corner radii.